The native info helper class that our Unity game calls into on Android has accumulated small lint and readability problems. These include a constant read through an instance reference, an unused regex import kept alive by a local alias, and several throwaway locals that exist only to be returned or tested once. None of these change behaviour, but they clutter the file and trigger IDE and static-analysis warnings. We want it tidied so it reads cleanly and stops producing those warnings. Every public method must keep exactly the same signature and results.

The class exposes static helpers that Unity calls: GetEmailAccount, GetAndroidID, the advertising-ID lookup, and a clipboard copy. GetEmailAccount copies Patterns.EMAIL_ADDRESS into a local Pattern just to call matcher on it, and that local is the only reason java.util.regex.Pattern is imported. GetAndroidID stores the Settings.Secure.getString result in android_id and immediately returns it. The advertising-ID method saves isLimitAdTrackingEnabled() into isLAT and then tests !isLAT once. The clipboard Runnable reads CLIPBOARD_SERVICE through UnityPlayer.currentActivity, an instance, even though it is a static constant on Context. That last one is the warning I most want gone, because it makes the code look as if it depends on the activity instance.

The fix is to inline those three single-use locals and reference the constant through its declaring class. To do that I import android.content.Context and drop the Pattern import. Patterns.EMAIL_ADDRESS is already a precompiled static Pattern, so calling matcher on it directly inside the loop costs nothing extra. I considered keeping the local and giving it a better name, but it adds nothing, and removing it also removes an import. For isLAT, the name might count as documentation. The method name isLimitAdTrackingEnabled already says the same thing, so inlining loses nothing.

Evaluation order does not change. getString is still called once. isLimitAdTrackingEnabled is still called once, after getAdvertisingIdInfo, inside the same try whose catch list is untouched. The regex match still runs per account, with the same break on the first match. The clipboard work still runs on the UI thread through runOnUiThread, so the existing comment that the call returns before the clipboard is set still holds. Context.CLIPBOARD_SERVICE is the same value the instance access resolved to, so getSystemService receives the identical argument.

Nothing outside this class should need to change, since no signatures move. The Unity-side callers probably bind by method name, but that is worth a quick check. For tests, the most useful thing is behavioural parity on a device. GetEmailAccount should still return the first email-shaped account name, or empty when there is none. GetAndroidID should return the same ID as before. The ad ID should be empty when limit-ad-tracking is on. A copied string should appear on the clipboard after the UI thread runs.